Theme and resource lookups are spread across several ad-hoc holder classes: AppStyles for styles, and separate ones for strings, drawables, colors and animations. The wanted outcome is that every screen and dialog takes its styles, strings, drawables, colors and animations from the single generated resource class, grouped by resource type. Each reference should then be easy to trace and stay consistent across the app.

This activity picks a theme in setContentView. It starts from AppStyles.defaultTheme. When the app has a vehicle, restricted or limited mode gives restrictedTheme. Otherwise an FE0 or FE0-24 model gives fe0Theme, an EV gives evTheme, and anything else gives iceTheme. All of these are read as fields of AppStyles. Other classes in the app pull the same kinds of IDs from AppStyles, ResourceIds2, ResourceIdsPrimary, ColorRes and AnimRes. That scatters one concern across many holders. I want every caller to use the generated resources.R with its nested style, string, drawable, color and anim groups. Here that means swapping the import and reading each theme from R.style under the same name. The branching order and the log calls stay exactly as they are.

I keep this file purely mechanical. Its comment says restricted or limited mode wins over model themes and FE0 is checked before the general EV case, and that order must survive. Elsewhere, not every name carries over one-to-one. VehicleActivityServicesTrigger's infinitiTheme becomes R.style.premiumTheme. So I need to confirm that each name used here, defaultTheme, restrictedTheme, fe0Theme, evTheme and iceTheme, actually exists under R.style. A check should pin each branch to its expected style: no vehicle, restricted, limited, FE0, FE0-24, EV and ICE. I also still need to look for any remaining imports of the old holder classes, so they can go once nothing references them.